The QA module keeps its own EmptyIcon in its utils package, even though blank spacer icons are a general UI need. I want one shared empty-icon utility that the tree-table renderers in the QA module use. The duplicate copy should go, so that every module sizes placeholder icons the same way.

Right now the NodeRenderer in this file builds its leaf icon with the constructor of the QA-local com.cyrenia.modules.qa.utils.EmptyIcon. It passes the width and height of the expanded PlusMinusIcon. That way leaf rows take up the same space as collapsible rows and their titles line up. PluginTreeTable does the same thing and says so in a comment. The shared com.cyrenia.util.ui.EmptyIcon gives out instances through a factory, getCustomInstance(width, height), not a public constructor. So moving over means changing both the import and the way the icon is built, at each place it is used.

The sizing has to stay exactly the same: the leaf icon still takes its dimensions from expandedNode.getIconWidth() and getIconHeight(). Other callers of the old class probably exist, so I still need to search the project before I delete the QA copy. A test should check that the leaf icon's width and height match the plus/minus icon's, so that alignment can't quietly regress.